The Rackspace deployment code has accumulated redundant clutter: casts to types that calls already return, an import that only exists for one such cast, fully qualified names, and a local that is assigned but never read. Compiler and IDE warnings hide real problems. Remove the clutter without changing behaviour.

In StartGSMServerTask the server's private IP comes from casting the first element of server.getAddresses().getPrivateAddresses() to InetAddress and then calling getHostAddress(). That list is probably already typed with InetAddress elements, so the cast is noise. Once it is gone, the java.net.InetAddress import has no other use here and can go too. Everything around it stays the same: the barrier.await() when privateIp is null, and recording the address before the server is ACTIVE. I am not trying to reorder that logic, only making the expression type-check without the cast.

The same cleanup applies elsewhere. In Deployer, context.getConnection() probably already returns CloudServersConnection, so the cast can go. The server-creation helper can return connection.createServer directly. In SSHUtils, the Channel cast goes, Properties needs no qualifier, and exitStatus, which is written but never read, goes. If SSHUtils lacks an import for java.util.Properties, I need to add one. A compile with no new warnings is the main check. A smoke run should show the same private IP being picked up.